On the rent payment screen, the selected pay card is wrong after the stored cards are reloaded. Every reload switches the selection to the first stored card, even when the user had picked another card that still exists. When no cards are stored, a card from an earlier visit stays selected, possibly one that was deleted. The selection should stay on the user's card while it is still stored, fall back to the first stored card otherwise, and be empty when nothing is stored.

Right now initDataFromDB loads cardList through PayCardDBManager.selectByIntUserId. If the list is non-empty it always sets the static payCardEntity to cardList.get(0). If the list is null or empty it leaves payCardEntity alone. Because the field is static it outlives the activity. The result is two problems: a valid user choice gets thrown away on every reload, and a stale card stays selected after every stored card is gone. Clearing the static field in onDestroy would not help, since the first problem happens inside a single instance.

I'll work out a local selection first. It starts as null. If the list has entries it becomes the first card, and if the current payCardEntity has a card number that matches a stored card by getCardNo, it becomes that stored card. Then I assign it to payCardEntity before setData runs. I match on card number with TextUtils.equals rather than object identity, because the DB hands back new objects and TextUtils.equals handles null numbers. Taking the stored instance also picks up fresh field values. setData probably needs a check that it copes with a null payCardEntity. Tests should cover three cases: the selection is kept when it is still stored, the first card is chosen when the selected card was deleted, and the selection is null when the list is empty or null. The field's doc comment also needs updating.